The guide-flag store is read and written through oddly numbered accessors (getBoolean2, putBoolean3), which makes call sites like the first-time PK introduction check confusing. Callers should use plain getBoolean/putBoolean names, with behaviour and stored flags unchanged for existing users.

Right now, when the room is not a chat room and shouldCheck holds, the helper reads "has_show_room_pk_intruduce" through RoomGuideStore.getBoolean2, defaulting to false. If the flag is unset, it shows RoomPkIntroduceDialog, stores true via putBoolean3 and returns early. The numbered suffixes say nothing about what differs between the methods. The chat fragment, presenter, service, lucky-gift dialog, resource downloader and filter manager call the same pair, so the rename has to reach every caller together with the store itself, which probably changes at the same time.

I will only change the method names and keep the key strings exactly as they are, including the misspelt "intruduce". Correcting the spelling would make existing installs show the introduction again. One thing to check: RoomGuideStore may already have a getBoolean or putBoolean overload with different storage or semantics. In that case, calls with the same arguments could silently bind to it, so I need to look before the rename. A test should confirm that the dialog appears once while the flag is false, the flag then reads true, and a later call skips the dialog.